The cover-image check in MainActivityTest only compares the displayed bitmap's width with an expected size. So it passes whenever any image of that width is shown. The test should confirm that the exact stub cover for the given track is on screen, so a mix-up between covers gets caught.

Right now waitForCover takes a pixel width and runs the main looper until imageView1 holds a BitmapDrawable whose bitmap has that width. It then asserts the width. If two stub covers share a width, or the wrong one loads, the test still passes. I want the helper to take a cover index instead. It decodes the matching stub file, "stubs/tracks/cover" + i + ".png", with BitmapFactory.decodeFile. Then it waits until the displayed bitmap is sameAs that decoded bitmap. Comparing pixels pins the exact image rather than one of its dimensions.

The final assertion becomes assertTrue on the same sameAs comparison, so a mismatch still fails the test. Every existing caller passes a size today, so each one needs a look and must switch to the cover number it expects. I should also check that the relative path resolves from the test's working directory. Otherwise decodeFile probably returns null, sameAs never matches, and the wait times out.